MainActivity and the code around it call null checks, equality helpers and class-reference lookups through project-local wrapper classes in the unnamed package, such as Checks and ClassRefs. These do the same jobs as the Kotlin standard runtime helpers that the rest of the app already uses. Having two sets of helpers for one purpose makes the code harder to read, and the local copies can drift from the runtime's behaviour. The wanted outcome is that these call sites use the Kotlin runtime directly. Behaviour must not change: the same equality results, the same uninitialized-property failures, and the same ViewModel lookup key.

MainActivity currently relies on unnamed.Checks for areEqual and throwUninitialized, on CoreUtils.checkNotNull for the player listener, and on ClassRefs.classOf to get a KClass for PlayerViewModel. Each of these mirrors a member of kotlin.jvm.internal: Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNull, and Reflection.getOrCreateKotlinClass. I want every call site to use the runtime versions, so there is one implementation and one name per operation.

I am not going to patch the wrappers or keep them as thin delegates. That would keep the indirection I am trying to get rid of. Calling Intrinsics and Reflection directly also makes these call sites match code that already imports kotlin types such as KClass and the coroutine builders. In MainActivity the change is five call sites plus the imports: Checks and ClassRefs are swapped for Intrinsics and Reflection. The theme check on "dusk" and the two chapterPlayer null guards in the resume path and in onStop keep their structure, including the `throw null` that follows each throw call. checkNotNull keeps its "listener must not be null" message.

The other places that use these helpers need the same treatment. AppContentLambda resolves PlayerViewModel the same way, and it also returns UnitValue.INSTANCE from its lambdas, which should become Unit.INSTANCE. The JSON decoder and encoder checks pass a KClass to Throwers.throwWithClassName. The equals methods in ChantData, EnglishFallbackSource, OtherTranslatorSource and ResolvedTranslation use Checks or CoreUtils.areEqual. After that I still need to search for any remaining references to Checks, ClassRefs and UnitValue before deciding whether those classes can go. I should also check whether CoreUtils has other members that are still used.

The edge case I care most about is the ViewModel key. It is built from modelClass.getQualifiedName(), and MainActivity treats a null qualified name as the local or anonymous class case. If getOrCreateKotlinClass returns a different qualified name than classOf did, MainActivity and AppContentLambda could resolve different PlayerViewModel instances. Then onStop would pause the wrong clip player. A test should pin that both places produce the same key and reach the same instance. Other tests should cover null-tolerant equality in the equals methods, and that onStop with an unset chapterPlayer throws UninitializedPropertyAccessException naming the property.